The presenters bind their network calls to the view lifecycle through different helpers: different packages, different method names, and some with unclear short names. MySharePresenter imports one from a bare `lifecycle` package. All presenters should use one shared lifecycle-binding helper so the code stays consistent and builds against a single utility.

MySharePresenter loads the user's shares, observes on the main thread, and passes the stream through `LifecycleTransformers.bindView(mRootView)` before `ErrorHandleSubscriber` subscribes. That import comes from a bare `lifecycle` package. Other presenters reach the same idea through `utils.LifecycleTransformers.bindLifecycle` or an opaque `n_2.a`. The helpers are being merged into `com.velritra.jianao.utils.LifecycleTransformers`, which exposes `bindToLifecycle`, so this presenter has to follow.

This is a rename only. I point the import at the shared package and call `bindToLifecycle(mRootView)` in the same spot in the chain, after `observeOn` and `doFinally`. That way the binding still wraps the same upstream and the error handling is unchanged. I am not keeping a local alias or bridge, because the other presenters are moving to the same name. I still need to check that `bindToLifecycle` accepts this view type. A test should confirm that disposing the view ends the subscription, so no `mAdapter` notifications arrive after teardown.